In MarketUtils the names say the wrong thing. The static helper getBrandName takes a phone brand and returns the package name of that brand's app store, but its name says it returns a brand. isInstalled and isCheckBaiduOrYYB take a package name in a parameter called branName, which is both misspelled and wrong in meaning. Anyone reading the app-store lookup has to trace every call to learn what each string really holds. The names should say what the values are: brands where brands go in, package names where package names go in. Behaviour must stay exactly as it is.

Right now the flow that opens the app store gets the brand and then assigns marketPackageName from getBrandName(brandName). It logs both values. getBrandName is a private static if/else chain that compares the argument to the BRAND constants and returns a PACKAGE_NAME constant. Several brands share a store. REALME and ONE_PLUS go to the OPPO package, REDMI goes to the XIAOMI package, and SONY goes to the GOOGLE package. The comment on the BRAND constants says brands with no branch, such as HTC and XIAOLAJIAO, resolve to "". The method is named for its input when it should be named for its output, so the call site reads as if it fetched a brand and stored it in a variable meant for a package.

The two install helpers are confusing in a different way. isCheckBaiduOrYYB and isInstalled both take a String called branName. isInstalled returns false for an empty string, then passes the value to getPackageManager().getPackageInfo and reports whether that returned something. getPackageInfo needs a package identifier, not a brand, so the parameter name is simply wrong. The misspelling makes it worse, because it looks like the brandName local in the caller even though it holds something else.

The fix is a rename with nothing else changed. getBrandName becomes getMarketPackageName, and its parameter becomes brand, since that is what it compares against BRAND. Both install helpers take packageName. I am considering other cleanups, such as replacing the if chain with a lookup map or folding the odd isInstall ? true : false, but I will not do them here. Each would change code paths I would then need to re-verify. This task is only about making names match values, and a pure rename is easy to review because every comparison, branch order and return value stays the same.

The method is private static, so the only callers should be inside this class. I still need to search the whole file for other uses of getBrandName, and check that no string reference, such as a log message or a comment, still uses the old name. One such comment is known: the Javadoc above HTC_BRAND says those brands have no branch in getBrandName. It has to say getMarketPackageName, or it points readers at a method that no longer exists. The log lines in the caller already use the marketPackageName and brandName labels, so they can stay as they are.

Nothing in the logic moves, but I want to be careful with the renamed parameters inside isInstalled. The empty check, the length check and the getPackageInfo call must all use the same new name. If one of them kept an old reference, it would either fail to compile or bind to something else. Inside getMarketPackageName, every one of the fifteen equals comparisons needs to switch to brand. Missing one would leave a compile error rather than a silent bug, which is reassuring.

A test should pin the brand-to-package mapping through whatever public entry point reaches this helper. Every BRAND constant that has a branch should yield its expected PACKAGE_NAME, including the shared ones: REALME and ONE_PLUS to OPPO, REDMI to XIAOMI, and SONY to GOOGLE. An unmapped brand like HTC should yield an empty result. For isInstalled, a test should show that an empty string returns false without asking the package manager. Together these would catch any accidental change to behaviour during the rename.